Visibility calls across the theme store UI pass bare integers like 8 and 0 to setVisibility, with comments explaining that 8 means GONE. That makes the code harder to read and review. The wanted outcome is the named View constants throughout, with the explanatory comments trimmed. Behaviour must not change.

In ThemeLoadErrorHandler's case 0, the loading view is hidden with setVisibility(8). The runnable is posted to the main looper, and within it the adapter is then notified. A comment has to explain that 8 means GONE. The same magic-number pattern recurs in many other classes: loaders, listeners, click handlers and runnables. I want the readable constant, View.GONE, to replace the literal. The comment can then drop the "8 being GONE" aside and keep only what still adds value, namely that the handler runs on the loading thread and posts to the main thread.

This file has no android.view.View import yet, so I add one. It is a compile-time constant with the same value, so behaviour is identical, and the main-thread posting is untouched. The other files need the same replacement, plus the import where it is missing. A test adds little beyond compiling. At most, it checks that after the handler runs, the loading view reports GONE.